On the pad layout, tapping a search suggestion in the left pane does not turn the home screen's right-pane word page to the chosen word. The right pane should show that word's entry, refreshed even when the word page is already attached, so the pad's split view behaves as users expect.

Today HomeMainPadFragment observes wordInpageSearchBundle on its own getViewModel(). The activity side, where the suggestion's word extras arrive, works through getMainViewModel(). So the home fragment is listening on a different source than the one a suggestion tap would feed, and the right pane never hears about it. I'll switch the observer to getMainViewModel().wordInpageSearchBundle. In MainPadActivity, when the word extras come in, I'll post a bundle with "uwid" taken from "extra_uwid". The observer keeps posting contentSwitched and wordPageOpened on getViewModel() as before, and handled events still leave the arguments alone.

When the word page is already added, it has to reload its arguments, not just rerun initData(), which probably doesn't re-read them. I'll call a loadArguments() on WordPageFragment instead. A page that isn't attached yet still reads its arguments when it starts. The pad test should tap a real suggestion, then wait until the right pane is visible and its currentUwid and query match the uwid, then check that the shown entry contains the word.